The music loader's Rx chain uses package and method names whose meaning is unclear, such as single-letter scheduler calls. It should use the standard RxJava names so readers can see which thread the query runs on and where results arrive, matching the other call sites being cleaned up.

Today the loader imports AndroidSchedulers, Consumer and Schedulers from c.a.* packages. It chains .a(AndroidSchedulers.mainThread()) and .b(Schedulers.b()) after queryMusicById(musicId, 0). From the other call sites, .a with mainThread plays the role of observeOn and .b plays subscribeOn, with Schedulers.b() as the io scheduler. I switch the imports to io.reactivex and name those two calls observeOn and subscribeOn. I keep their order, observeOn first and then subscribeOn, because reordering is not needed and the threading stays as it is.

I leave the terminal .a(new Consumer<MusicBuzModel>…) call alone for now. Some other files do the same with their final calls. Whether it resolves to subscribe still needs a look. A test should pin down that the query runs off the main thread and that onMusicLoaded, or the error path, fires on the main thread.